When the game asks to show the user agreement, it never gets an answer back. If the player has already agreed, no page opens and the game just waits. The game should hear success on a skip or an accept, and a failure on a refusal.

Right now the listener set up in show handles onSkip only by clearing the CallbackManager. On that path it never tells the game anything. onAccept and onRefuse each run a check that may return early, and then they fall through without calling the callback. So a game that invokes "user_agreement_show_user_agreement" after the player has already accepted at app start gets no reply, and it likely stalls. I will make each outcome report once. A skip reports callbackSuccess with the skip reason, because a skip lets the game go on as an accept does. An accept reports callbackSuccess("accept"). A refuse reports callback(-1, "refuse").

On the skip path the clearCallback call has to stay ahead of the success call, because skipUA can fire straight from show before anything is registered. The early returns in accept and refuse keep their current meaning, so the callback fires only past those guards. A test should run the app tour so the agreement is already accepted, then invoke the command with index 5. It should assert that exactly one message comes back with that index and ret 0, and that no activity is started.